Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in the drawer adapter's view holder. Since the SDK's findViewById is generic, these casts are redundant: they clutter the code and cause IDE and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

The drawer adapter builds a DrawerItemHolder when there is no view to recycle. It inflates layoutResID and fills the holder's fields one at a time: ItemName, icon, gemeenteIcon, street, postcode, and the three LinearLayouts (headerLayout, addressLayout, itemLayout). Each lookup casts the result of findViewById to the field's type. Because findViewById now returns a type parameter T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The activities have the same pattern, including TabAfvalShop, PhoneTipMessage and PhoneReportGarbageMessage, so I'll make the same edit across all of them.

I'm only dropping casts where the target is a typed field or local. The result is identical: a wrong view type still throws ClassCastException, just at the assignment now. One case needs care. A call whose result is used in a raw expression and not assigned, such as passing it to a method overloaded on the argument type, can't infer T. I'll keep any cast of that kind. The same goes for casts on non-view values, such as the (GlobalClass) getApplication() call and the LayoutParams casts. No behavioural test is needed. A clean build, plus a quick run through the drawer and the edited screens, should confirm nothing changed.